The networking base class and request builder have been renamed to a new, consistent vocabulary. On the base class, the host hook is now getBaseUrl and URL assembly is buildUrl. The builder is created with builder and takes its body through json. Clients that still override getHostPath and signUrl, or call CommonParams.joinUrl, newBuilder and data, no longer match the base API and will not compile. ReportClient needs to be brought in line so its two report requests keep going out with the same URL, payload and method as before.

ReportClient extends BaseNetRequest. It overrides getHostPath to return a decoded host path, and it overrides signUrl to join the server URL, that host path and the request path through CommonParams.joinUrl. Both report methods then build a RequestBuilder2 through newBuilder(context) with url, data, method(1) and a success listener. The shared net layer has moved on. SyncRequestSender and GdtBidClient now override getBaseUrl and call buildUrl. Requests are built with url, json, success, fail, build and request, and CommonParams offers buildUrl. Unless it follows these names, this class's @Override annotations no longer line up with anything, and its calls point at methods that are gone.

This is a rename, so the fix is to adopt the new names in place rather than add shims or adapters back to the old ones. getHostPath becomes getBaseUrl and signUrl becomes buildUrl, each keeping its timing scaffolding and decoded values as they are. Inside buildUrl, the join becomes CommonParams.buildUrl(getServerUrl(), getBaseUrl(), url), with the same argument order as before. I should check that getServerUrl still exists under that name on the base class, because the sibling files give no sign either way. Both request sites switch to RequestBuilder2.builder(context) and pass the body through json. method(1), the listeners and the decoded path string stay as they are.

The risk is a quiet change in behaviour if CommonParams.buildUrl assembles the URL differently from joinUrl, for example in how it handles slashes. I want a check that the URL produced for each report endpoint is exactly the same as before. A test should pin down that a request built through builder().json() carries the same JSON body and POST method. The other, unseen subclasses of BaseNetRequest probably need the same renames, and I still need to look at them.